The profile screen's no-argument actions call into a generic interaction view model whose performAction and confirmAction hooks don't do what the profile screen needs. The actions should match the equivalent ones on the post screen. Variant 0 should refresh the posts. Variant 3 should ask the user to follow before continuing. The fallback variant should follow the author of the pending post. Until this is fixed, refresh and follow-before-continue on the profile page behave differently from the post page, and users get inconsistent results.

Right now ProfileScreenAction switches on variant. Case 0 calls activity.getInteractionViewModel().performAction(). Case 3 wraps a variant-5 action in ChatUtils.confirmAndRun. The default case calls getInteractionViewModel().confirmAction(). Cases 1, 2 and 4 are finish, photo management and the shield prompt. The post screen's PostScreenAction already does the intended things through a reward view model, so I want the profile actions to go through the same path: getRewardViewModel().noRepeatClick() to refresh posts, and getRewardViewModel().loadPostDetail() for the deferred follow of the pending post's author.

For case 3 I am replacing the generic confirmation with ChatUtils.showFollowDialog. It keeps variant 5 as the wrapped action, so the follow still runs only after the user agrees. I am not adding a new variant number. The default case already catches 5, and keeping that means nothing that builds these actions by number has to change. In case 4 I am reading the profile through getProfileInfo() rather than the profileInfo field. That probably means the view model now exposes it through an accessor, which I still need to check. The null-means-not-shielded fallback stays as it is. The class doc comment needs rewriting to describe the new meanings.

Other changes this depends on: ProfileScreenActivity needs getRewardViewModel(), and that view model has to offer noRepeatClick and loadPostDetail. ChatUtils needs showFollowDialog taking an activity and a Function0. The profile view model needs the getProfileInfo accessor. Tests should pin down several things. Variant 0 triggers the refresh exactly once. Variant 3 shows the follow dialog, and the follow happens only when the user accepts. Any unlisted variant loads the pending post detail. Variant 4 picks its message from the shield state read at click time.